The add-alert dialog crashes in several everyday situations. Typing a symbol before the stock list has loaded fails. Choosing a direction or pressing Save while the price still reads "-" (an unknown or not yet listed symbol) throws instead of showing a message. On devices whose locale groups thousands with '.', such as German, every price check breaks. A save reply also throws away the loaded stock list. The dialog should refuse an unpriced symbol with "Enter a listed Symbol", work the same in any locale, and keep its symbol list across save replies.

Today `stkList` and `stocks` are only created inside `onQueryComplete`, so until the first reply arrives both fields are null. Any symbol lookup that runs when the user types, and relies on `indexOf` against these lists, will probably hit a null reference. `onQueryComplete` also replaces both lists with fresh empty ones on every response. The comment says this happens "whether it is the stock list or a save reply", so a save reply leaves the dialog with no symbols even though it carries none of its own.

I'll create both lists when the fields are declared and stop recreating them in `onQueryComplete`. Only the stock-list parsing refills them. That parsing already calls `stkList.clear()` before its loop, but `stocks` was never cleared because it used to be brand new every time. Now that it persists, I need to clear `stocks` next to `stkList`. If I skip that, a second stock-list reply would append duplicate symbols, and the promise that a symbol's position in `stocks` matches its price index in `stkList` would break. Every `indexOf` lookup depends on that match.

The second crash comes from the "-" placeholder in `last_traded`. In the Save handler, when `symbolInput_auto.length() >= 4`, the code strips commas and calls `Integer.parseInt(qLast)` with no guard, so "-" throws `NumberFormatException`. `onItemSelected` does the same in both direction branches: it parses `last_traded` whenever the symbol has at least four characters and the target field is not empty. In Save I'll check for "-" first, set `err_msg` to "Enter a listed Symbol" and leave that case, so nothing else is checked or sent. In `onItemSelected` I'll work out once whether a price is shown and add that to the condition that controls `last_val`, so it falls back to 0 as it already does for short input. I'd rather test for the placeholder than catch the exception, because catching would also hide real format problems.

The third problem is `customFormat`. `new DecimalFormat("###,###")` takes its symbols from the default locale, so a German device prints "12.346". The callers only strip ',' before `parseInt`, which then fails on the '.'. I could strip every possible separator at each call site, but there are several readers and only one writer, so I'll pin the writer instead. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes ',' the grouping character whatever the locale. I'll update the doc comment to say so.

Edge cases: a symbol shorter than four characters still skips all price checks, as before. An unknown four-character symbol now shows the new message and does not crash. Changing the direction while "-" is shown only flips `is_upper`/`is_lower` and compares against 0. The target text itself is still parsed with `parseInt` from the input, so that part stays as it is.

The test should switch the default locale to one that groups with '.', such as `Locale.GERMANY`, and restore the old one in teardown. It should type a symbol into the dialog before the list arrives and check that nothing throws. Then it should enter an unknown four-letter symbol with a target, change the direction, press Save, and confirm that no confirmation dialog appears and the dialog is still showing. The existing bad-target checks should keep passing under the German locale, which shows that the formatted prices still read back correctly.